Three things go wrong on the friends list. First, if the list changes while the long-press menu is open, for example a friend is removed elsewhere and the list reloads, confirming "delete" can remove the wrong friend. Second, a pull-to-refresh that finishes after the user has left the friends tab still tries to show a toast. Third, a recycled row for a friend without an avatar can later show another friend's photo once an earlier image load finishes. Deletion should act on the friend actually pressed, late refresh results should stay silent, and rows without avatars should keep their placeholder.

Today the long-press dialog hands `delFrd` an index, and `delFrd` looks up `frdsList.get(position)` only when the user confirms. When the delete succeeds it calls `frdsList.remove(position)`. If a `FriendEvent` reloads the list while the dialog is open, that index can now point at a different friend. The server is then asked to delete the wrong uid, and the wrong row is dropped locally. The dialog already holds a `frd` reference, so I'll pass that object instead. `delFrd` will use its uid for the protocol and call `frdsList.remove(frd)`. Removing by object means that if the friend is already gone, nothing is removed rather than some unrelated row. `FriendAgent.delFrd(frd)` already receives the object.

For refresh, each callback (`onSuccess`, `onFailed`, `onCancel`) stops the spinner and then shows a toast. If the fragment has been removed by then, the toast runs against a detached fragment. I still want `setRefreshing(false)` to run unconditionally, so the spinner never gets stuck. After that I'll return early when `!isAdded()`. I could instead cancel the request in `onDestroyView`, but the callback code offers no cancel handle to rely on, and a guard is local and simple. The older `FriendsFragment` has the same three callbacks and needs the same guard.

In the adapter, rows with an avatar start an asynchronous `ImageLoader` display. In the branch with no avatar, the photo view only gets `setImageResource(0)`. A load that is still pending from the row's earlier use can finish afterwards and paint a stale photo over the placeholder. Calling `ImageLoader.getInstance().cancelDisplayTask(holder.photoImageView)` before clearing the image fixes this. `FriendSubActivity` and `FilterAdapter` use the same pattern and need the same cancel. `FilterAdapter` also parses `info.id` as a long, so its photo branch should require a numeric id, and a null display name should show empty text.

Tests should pin three cases. First, long-press a row, remove an earlier friend, publish a `FriendEvent`, then confirm the delete; the remaining names should show that the pressed friend was the one deleted. Second, start refreshes on this tab and on the old fragment, remove both fragments, and check that each pull view returns to its idle label without failing. Third, reuse a row for an entry with no avatar and assert that `getLoadingUriForView` is null for its photo view; do the same for the subscription list.